The class for the plasm ear armor, the class for the plasm tail item, the holder of the mod's item fields and the base class for colour-variant items all have unclear names. Anyone reading the plasm model tests or the rendering code has to guess what each one is. I want these four classes to have descriptive names that say what they are. The renaming must not change any behaviour: worn ears and tails still get their species models and textures, and the Ezo red fox and red fox tails still sway. Existing tests should keep passing once they use the new names.

Today PlasmModelTest casts the registered plasmEar and plasmTail fields to the ear-armor and tail-item classes. It reaches the species enum through the variant-item class, using its species lookup, suffix and meta fields. Each of these is written with a name that gives no hint of its role. The rendering code, the item registry and this test all share these names, so the test is hard to follow. It is also hard to check that, for example, index 4 really is the Ezo red fox.

I am renaming only the outer classes: the ear armor, the tail item, the item holder and the variant item. I am not putting descriptive subclasses or wrappers over the old ones. A subclass would not help the casts in the test, because the registered objects would still be instances of the old classes. A renamed class keeps a single identity for the lazily cached variant arrays. The nested species enum, its members and its lookup method keep their current names for now. So the test still writes VariantItem.k0_5879.k4_5887(i).k8_5896 and species.k1_5895. Tidying those is a separate step and would widen the change for no gain here.

Every reference to the four classes has to move at once, or the project will not compile. That means the item registration, the model and render-type helpers, and probably any config or creative-tab code that names the item holder still need a look. In this test, the casts of plasmEar and plasmTail change, along with the per-species enum lookups in both test methods. The loop bounds stay as they are. The ear loop still runs from 1 up to, but not including, getVariants(), so meta 0 is never fitted with a species model. Metas 4 to 6 share one ear model while keeping separate textures, which the test's identity sets already allow for.

The test should keep checking the same things under the new names. Each species index gives a worn model for the head and legs slots with the matching plasm_ear or plasm_tail texture path. A base stack gets a null armor texture. The Ezo red fox ear model still renders. The first tail child of the Ezo red fox and red fox tail models still sways at the given age. Since only names move, any failure here would point to a reference I missed rather than a change in logic.